The field that holds the server base address is called `codeText`. Nothing in that name says it is the prefix for relative profile and avatar image paths, or the address the socket connects to. Anyone reading the image-loading code in WeeklyWinner or the other screens has to trace the field to see what it means. Give it a name that says it is the server URL, and keep all behaviour exactly as it is now.

In WeeklyWinner, each winner's `pp` value and the user's own `PreferenceManager.getProfilePic()` go through the same check. A value that contains "http" anywhere goes to Glide unchanged. Any other value gets `appConfig.codeText` prepended. The comment above that branch also names `codeText`. The other screens and adapters do the same thing through their own handle on the helper: `appConfig`, `serviceManager.appHelper`, `services.appHelper`, `config`, `AppHelper.getInstance()` or `tableManager`. Dashboard also passes `codeText` to `socketClient.connect`. So the field is clearly the server base URL, and its name hides that. I'll rename it to `serverUrl`.

A pure rename at the declaration plus every read keeps behaviour identical. Adding a `getServerUrl()` accessor would only add indirection, since every caller already reads the field directly. Each site that prepends the field has to change together, or the build breaks, and the comments that mention `codeText` need the same update. That includes WeeklyWinner, ProfileScreen, both friend adapters, SendMessageDialog, ChallengePopup, PlayingScreen, DealerAdapter and Dashboard. The declaration in the helper class, and probably the place it gets assigned, still need checking. The existing edge cases stay as they are: a null path throws on `contains`, and a relative path still gets the prefix. Nothing observable changes, so a successful build plus a quick check that relative avatars and the socket connection still use the same base URL is enough.